Many UI tests wait for asynchronous work with hand-written polling loops. Each copy repeats the same code, uses its own iteration limit, and states the condition inverted ("idle while not done"), which is easy to get wrong. Tests should instead say directly what they wait for, through one shared wait.

In this featured-push test, the loop runs up to 600 times and calls `ProgramStart.idle(100)` only while the feed ids differ from `featuredIds`. Once they match, it keeps looping without idling until the count runs out, so it never really stops early. The same pattern is repeated across many tests, some capped at 100 iterations instead of 600. Each one negates the condition the test actually cares about. That makes them hard to read and easy to invert by mistake: the comments-panel loop, for example, waits while the item count equals `held.size + 1`. I would rather route all of them through a single helper on `ProgramStart` that takes the positive condition, idles between checks, stops as soon as the condition holds, and gives up after a bounded wait.

I keep the `assertEquals` after the wait so that a timeout still fails with a clear message. The helper only needs to poll, not assert. One shared bound replaces the mixed 100 and 600 limits, so the tests that used the shorter cap still need a look to confirm they tolerate it. Each condition has to be rewritten as the positive form of the old negated one, and I need to check every conversion carefully. The existing tests then exercise the helper. Ideally a small check also pins down that it returns at once when the condition is already true, and that it ends after its bound when the condition never holds.